The layout binding classes across our modules do not agree on a base type or lookup helper. They implement a `BindingRoot` interface and call a `ViewFinder` helper, and these come from different packages depending on the file (`viewbinding`, `t0`, `binding`). Call sites are not consistent either: some cast the result, some rely on inference, and one uses a differently named lookup method. I want every binding, including the coupon-floating layout binding, to build against the standard AndroidX view binding library. That way they share one contract with generated bindings and any code that expects a `ViewBinding`. Behaviour of `bind` must not change.

The coupon-floating binding implements `BindingRoot` imported from a `viewbinding` package. Its static bind method walks a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`TextView`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextContainer`), and breaks out on null. That covers countdown_name, the coupon dialog and float views, ll_countdown, and the three `TextContainer` timers tv_h, tv_m and tv_s. The control flow is sound. The problem is the dependency underneath it.

The sibling bindings I have to touch show how scattered this is. One imports `BindingRoot` and `ViewFinder` from `t0`, another from `binding`, and another from the same `viewbinding` package as this file. That last one calls `ViewFinder.findViewById` rather than `findChildViewById`. Some call sites cast explicitly and others assign straight to the typed local. Nothing outside these classes can treat them uniformly as view bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this over picking one of the local packages and pointing everything at it. The AndroidX types are what generated bindings already use, so hand-written and generated bindings end up interchangeable. The class keeps its `getRoot`, which is probably what the AndroidX interface requires; I'll confirm the signature and `@NonNull` annotation still line up when it compiles.

`ViewBindings.findChildViewById` is generic in its return type. That lets me drop the explicit casts and let assignment inference supply the type, matching how the other bindings already read. The existing comment near tv_h stays true. A view that exists under that ID but has the wrong type still fails with `ClassCastException`, now at the implicit cast on assignment. A missing view still returns null and takes the `missingId` path. So the null-versus-wrong-type distinction and the order of lookups are unchanged.

For the wider change, every binding still on a local `BindingRoot`/`ViewFinder` needs the same swap, including the one using `findViewById`. I need to make sure its lookup semantics match `findChildViewById`, which calls `findViewById` on each of the root's direct children in turn and never matches the root itself. I also need the AndroidX viewbinding artifact declared in each module that holds these classes. Whether the old local helper packages become dead and can be deleted still needs a look across the project. Any code that references `BindingRoot` by name, such as adapters or base fragments, would need to move to `ViewBinding` at the same time.

A test should inflate layout_coupon_floating and bind it, then check that every field is non-null and of the expected class, with the three timers as `TextContainer`. It should also cover a layout missing one of these IDs and assert that bind throws naming that ID rather than returning a partial binding. Finally, it should assert that the binding is usable wherever a `ViewBinding` is expected and that its root is the inflated view.